When a Landscape is attached to a view, its display container never actually gets placed in that view. Detaching leaves any container a caller added by hand still in the view. So attach and detach should manage the container's place in the view themselves. Until then every caller has to remember to do it, and a forgotten step leaves stale children behind.

Right now attach() checks that the landscape is not already attached. It stores the view and the context, subscribes onContextChange to context.onChange and runs doAfterAttach. It never puts the container under the view. detach() bails out early if there is no context. Otherwise it runs doDetach, unsubscribes, and clears myContext and view, but the container stays wherever it was. I want attach() to add the container to the view before subscribing and calling doAfterAttach, so subclasses can count on the container already being parented there. I also want detach() to remove it from the view after doDetach and the unsubscribe, and before view is nulled. dispose() already detaches first, so it gets the removal for free.

Other callers that add the container to the view themselves probably need a look, because adding it twice would now be redundant or could fail. The class comment should be updated to describe the new behaviour. The street life test should assert that the container's parent is the view after attach, and that the view has no children after detach.